EtcData, and several presenters alongside it, import logging and reactive-stream types under unclear names (w40.a_2 and xv.o_2). That makes the code hard to read and ties it to nonstandard packages. They should use the project's usual logging library and the standard RxJava Observable, so readers and tooling recognize the calls. Behavior should stay the same.

EtcData uses xv.o_2 in category(long) and topic(Category, long), calling fromIterable, filter and firstElement on it. That is the shape of RxJava's Observable. clear(NetRequest) logs through a_2.d, which matches Timber's debug call. Nothing about these names says what they are, and the neighbouring presenters (MPAPrz, SignupPrz, LoginPrz, I18nPrz) each use one or both of these aliases. So I swap the imports for timber.log.Timber and io.reactivex.Observable and rename the call sites. A local wrapper type would be the other option, but it would just add another unclear indirection.

The lookup chains keep their filter predicates, on c.id == id and topic.id == id. The trailing .c() after firstElement() stays as it is for now. What it resolves to against the real Maybe type still needs a look. The other files need the same import changes, plus the Schedulers and AndroidSchedulers packages in I18nPrz. There is no logic to test. A compile check is the main guard, along with a quick check that category lookup still finds a known id.